The phone meeting tests cover a creator cancelling a scheduled meeting from its detail screen, but they stop there. Nothing checks what comes next: a cancelled meeting in my meetings list should offer no cancel action, and it should be deletable from its detail. Deleting it should ask for confirmation, show the "delete success" message, close the detail, and remove the meeting from the list. Without this coverage, a regression in deleting cancelled meetings would go unnoticed. The existing cancel test should carry the flow on through deletion.

The cancel test today creates "Budget review" with a member, opens it from the list, cancels it, and checks that it sits under the cancelled header (order_phone_list_title_3) with nothing left under the to-come header. It ends there. I want the same scenario to continue. Reusing its state avoids a second test that would have to create and cancel a meeting all over again. I'm renaming the test to say it deletes, and widening the class comment to mention deleting.

After cancelling, I click the meeting again in the list, follow to the detail, and idle. The first check is that cancel_tv is GONE, since a cancelled meeting must not offer cancellation a second time. Then I click delete_tv and confirm through the latest dialog's confirm_dialog_confirm. After idling I assert that the latest toast is the delete_success string and that the detail activity is finishing. The last part restarts the list and checks that the texts no longer contain "[Budget review]". Matching the bracketed subject keeps the check from hitting unrelated text.

The timings follow the surrounding steps. I allow 3000 to follow into the detail and 1500 after the confirm, so the stub server's delete reply can land before the toast check. I'm relying on the existing click, restart and TestHost helpers and adding none. Whether the stub server actually handles the delete request and drops the order from later list replies still needs a look on the server side. Otherwise the final absence check would fail for reasons unrelated to the client.